Two puzzles misbehave when played quickly. In room 62, the sliding puzzle does not register as solved if the last moves are tapped while earlier pieces are still sliding, so the player cannot move on. In room 63, a quick double tap on a part turns it by two overlapping turns, which can leave it off-square so it no longer fits. Both puzzles should behave the same however fast the player taps.

In room 62, isComplete only returns true when every m_CellOf entry equals its index and every m_sCell sprite sits exactly on its dest point. If the player taps while a slide animation is still running, the logical board can already be solved while a sprite is mid-move, so the check fails and nothing triggers. The logical board is what defines "solved", so I will check only m_CellOf. Waiting for animations or snapping sprite positions would also work, but it adds timing state for no gain, because the sprites finish moving anyway. In room 63, releasing a part that did not snap runs a 45° CCRotateBy each time. A second tap 0.05 s later starts a second rotation on top of the first. I will add a setRotating flag per part: a tap is ignored while the flag is set, and a CCCallFuncND at the end of a CCSequence clears it through a setRotating callback. I still need to write and check that callback. Parts that snapped on the same release still do not turn.

The tests should pin down fast play. For room 62, I first tap the hole, then the far end of its row so that two or three pieces slide together, and then at once the piece beside it in its column. After that I follow the solving path with 0.15 s between taps. The test no longer asserts sprite positions, only that the exit works. For room 63, the test double taps part 2, expects a single turn, taps once more to bring it square, and then drags it into place.